The focusable text button that WidgetFactory builds is called Button2. The name says nothing about what the class is, and it reads like a leftover duplicate of scene2d's Button. That makes menu code, casts and tests harder to follow next to ImageButtonWidget. The class should get a descriptive name that matches its sibling. Every screen, helper and test that uses it should be updated, and button behaviour should stay exactly as it is.

Right now Button2 extends TextButton and implements Selectable. It holds an afterClick runnable and NavigationLinks, and it sets the label's font scale. Factory methods such as createAltTextButton, createTextButton and buildTextButton hand it back, and callers keep it in typed locals. ThemeChooserScreen builds up to four such buttons, each guarded by a size-greater-than-one or config.enabled check. Other code casts to it: StrictModeTask does this on an Observable selection, PurchaseConfirmAction on balance.getValue(), ButtonStyler on a ValueHolder, and MainMenuTest uses an instanceof check. The only problem is the name. The sibling class is already called ImageButtonWidget, so TextButtonWidget is the obvious match. I am choosing a rename over a subclass or an alias because an alias would leave two names for one type.

This is a pure rename. The class moves along with its constructor, and every import, local type, field such as TutorialPage.skipButton, and cast moves with it. In ThemeChooserScreen that means the import and the four local declarations. The guards and actions stay unchanged. The WidgetFactory return types and arrays like slMenu.slotButtons also need to change, and I still need to check those. Any reflection or string lookups by class name would break silently, so I will search for the literal "Button2". A test that finds and taps a button by text through the new type is enough to show that the casts and the instanceof check still resolve.